The privacy-dialog button handlers in SFirstImplementionsActivity restore the window alpha through a public static helper that takes the activity and calls its own instance method. This indirection adds noise and an unneeded public API. The handlers should restore the alpha directly, with behaviour unchanged.

Inside the dialog click listener, both the cancel and the OK branch call resetWindowAlpha(SFirstImplementionsActivity.this). That static method does nothing but forward to activity.restoreWindowAlpha(). The listener is an inner class of the activity, so it can call restoreWindowAlpha() on the outer instance directly. The static wrapper is a trampoline with no logic of its own. It only widens the public surface of the class. SFirsthActivity has the same pattern, and that class is being cleaned up in the same way.

I'll replace both call sites with restoreWindowAlpha() and delete the static method. The order in each branch stays the same: the dialog is cancelled, then the alpha is restored, then either the toast is shown or saveAgreementAccepted() runs. Because resetWindowAlpha is public, I still need to search the project for any other callers before I delete it. The compiler will catch any I miss. A check only needs to confirm that the window alpha returns to normal after either button is tapped.